WidgetRepository.fetchWidgets is declared with opaque types, pi0.l_2 and zf0.i_2, that say nothing about its contract. Callers cannot tell that it returns a coroutine stream of Result2<TargetStatusHolder>, or that neither the result nor the request may be null. The signature should state this directly, consistent with the other repository interfaces.

Today the interface annotates the return value and the PollRequest3 parameter with @l_2 and returns i_2<Result2<TargetStatusHolder>>. Neither name explains itself. The javadoc says the request must not be null, so l_2 probably plays the role of a not-null marker and i_2 the role of a stream type, but it is unclear from the names alone. Its sibling repositories (EventRepository, AuditRepository, TokenRepository and others) are moving together to org.jetbrains.annotations.NotNull and kotlinx.coroutines.flow.Flow. I'll do the same here so that Kotlin callers see a non-null Flow rather than a platform type.

The method name, the parameter name contractNodeWrapper and the javadoc stay as they are. Only the imports, the annotations and the return type change. Implementations and call sites of fetchWidgets probably still refer to i_2 and need a look to confirm they now produce and collect Flow. A test should pin down that fetchWidgets returns a non-null Flow that emits Result2<TargetStatusHolder> values for a valid PollRequest3.